Several methods in ApDependencySolution still declare local variables that nothing reads or writes, left over from earlier logic. They clutter the methods and trigger unused-variable warnings. The goal is to clean these leftovers out without changing behaviour, as part of a wider tidy-up.

In createConstraintWithTBCProduct, the locals errStatus, enablingMS, scheduleObj and tempDate are declared and set to null at the top of the try block. Further down, in the method that computes propagate and onlyCompleted, tempDate is declared and set to null, and an int counter i is declared and set to 0. These declarations probably have no remaining uses, so they only add noise and compiler warnings. Before deleting each one, I still need to search the rest of its method body for later assignments or reads. Removing the declaration is the whole fix; renaming it or suppressing the warning would keep dead code around. One edge case: if a name is declared again further down in the same method, my search could land on that declaration instead of a real use, so I have to check these carefully.

The same cleanup is happening in sibling classes. ApObjOrig, ApService_PcChangesSupport, ApOaConstraint and ApController each drop unused oStatus, rendezvousId, ver or oa locals, and I should keep the style consistent with them. No test needs to change. The class must still compile, and existing tests around constraint creation and milestone due-date handling should pass unchanged, which confirms that no behaviour moved.